The test doubles for the device's contacts and media store each repeat the same stubbed ContentProvider methods around the one query they actually need. Each new test that fakes a device provider copies this again. Fake providers should state only what they answer to queries, so tests stay short and the stubs live in one place.

In IncomingCallTest, the Contacts provider extends ContentProvider directly. Only its query method matters: it returns a MatrixCursor that marks Anna as starred and Bo as not. The rest is inert boilerplate. onCreate returns true, getType returns null, and insert, delete and update do nothing. RingSignalTest's Ringtones provider has the same shape, except that its getType returns "audio/ogg". I plan to move the inert methods into an abstract QueryOnlyProvider nested in TestDevice, which the tests already import helpers from. Each fake then overrides only query, and the ContentProvider and ContentValues imports go away here.

In the shared base, getType returns null, so Ringtones no longer reports "audio/ogg". I need to check that the ring-signal code never asks for the MIME type. If it does, Ringtones should keep its own override. Contacts behaves exactly as before, since its stubs matched the base. The existing incoming-call tests should still pass unchanged and confirm that starred lookups work through the new base class. Provider registration via ProviderInfo stays as it is.